Two overridden boolean methods in HAHAHAHAHAEntity, m_6040_ and m_6063_, declare local variables that are never used. These are the entity's position, its level and a self-reference. They trigger unused-variable warnings and make the methods look as though their result depends on world state when it does not. I'd like these methods to be just their constant return values, with behaviour unchanged.

At present m_6040_ reads x, y and z from m_20185_, m_20186_ and m_20189_, fetches the level through m_9236_, and assigns `this` to an Entity local. Then it returns true regardless. m_6063_ does the same reads and returns false. None of the locals feed into the return value. The calls are plain getters, so dropping them should not change behaviour. That assumes those getters have no side effects, which I still want to confirm. Once the locals are gone, the Entity import is probably unused, so I will remove it. Level must stay imported because other parts of the class likely use it.

I am keeping both overrides rather than deleting them. The constants true and false may differ from what the Monster superclass returns, so removing the methods could silently change behaviour. A test should check that m_6040_ still returns true and m_6063_ still returns false, and that the class compiles without the Entity import. Similar generated entity classes may carry the same dead locals and are worth checking.